The background workers share a base class but use different names for the same things. Some override doWork and check isAborted, others runTask or doInBackground with isStopped. This makes the code hard to follow and easy to get wrong. Every worker, this archive-scan one included, should override the same background hook and use the same cancellation check, with no change in behaviour.

ArchiveScanWorker overrides doWork, calls super.doWork first, then caches files and reads each one into a buffer sized from the element's extra. It checks isAborted before each element, in the read loop's condition, and before building the final preferences. Its siblings do the same job under other names: ArchiveCrcWorker and ChecksumFileWorker use doWork and isAborted, WaitWorker and BluetoothSendWorker use runTask and isStopped, OpenFileTask and BookmarkListTask use doInBackground and isStopped. The base classes are probably converging on one contract, so every subclass has to move together. A leftover override under an old name would probably become a silent non-override or fail to compile, depending on whether the old method still exists.

I will rename the override to runInBackground, keep the super call, and replace every isAborted check with isReusable. The name isReusable is unclear as a word for "cancelled", but it is what the shared base now exposes, so I use it rather than adding a local alias. Nothing else should change: the break before each element, the loop exit and the final guard all keep their places. A test should cancel during a read and check that the loop exits and that the final results block is skipped.